The success check for backend responses is written as a bare literal 4000 in many places across the app. This happens in view models, activities and player helpers, including the do-not-disturb view model. A reader cannot tell from the number that it means "request succeeded", and the same value is repeated in every callback. If the success code were ever changed or mistyped in one spot, that spot would quietly diverge from the rest. The comparisons should read as a named, shared success code, with every current behaviour kept exactly as it is.

In the do-not-disturb view model, four subscriber callbacks compare getCode() against the literal 4000. The first loads the channel alarm switch and the second loads the user alarm switch. The third and fourth set the channel switch and the user switch. Only on a match do they act: they read getData().getTimeList() and, in the first two, sort that list, or they post the response to setDoNotDisturbResp. Any other code posts nothing. The same literal appears in the player helpers, the perimeter view model, the device login and capture activities, and the alarm subscription screens. The comments in several of these spell out that 4000 means success, which shows the number alone is not self-explanatory.

I plan to refer to a single named success code, ResponseCode.SUCCESS, in the network api package, and import it wherever 4000 is compared. Per-file private constants would be the obvious alternative, but they would just spread the duplication around, so I prefer one shared name. The value must stay 4000. getCode() is compared with ==, so the constant should be a compile-time int; I still need to check its declaration to confirm it is an int. Other codes such as the 3000 network-error case in the playback helper could get names too. That is outside this change, so I leave those branches alone.

There are no edge cases that change behaviour. The non-success branches still do nothing in this view model. The assumption that getData() is non-null on success is unchanged. A test should pin this down: a response with code 4000 still triggers the post or the list handling, and any other code still posts nothing. I also need to search the remaining files for leftover 4000 comparisons.